The picture-selector setup in SassBrokerCompanyAttestFragment sets the grid animation with a bare integer, 1, so a reader can't tell which animation it picks. Replace it with the library's named value so the intent is readable, without changing the animation users see.

Right now the PictureSelector builder chain in SassBrokerCompanyAttestFragment calls setRecyclerAnimationMode(1). Nothing near the call says what 1 means. The library has an AnimationType class in com.luck.picture.lib.animators, and ALPHA_IN_ANIMATION there is the constant I expect to match 1. I should check its value in the library before swapping it in. If it turned out to be a different number, the grid animation would quietly change. I'll import AnimationType and pass the constant. The rest of the chain stays as it is: maxSelectNum(1), imageSpanCount(4), the UI style, the mask setting.

I'm using the library's own constant instead of a local static field because a local copy could drift from the library and would still hide the meaning. The same bare 1 shows up in MeCompanyAttestFragment, MePersonalAttestFragment and SaasPersonalCenterFragment, so I'll update those the same way to keep them consistent. A test only needs to confirm the picker still opens with the same fade-in animation as before.